When an attachment upload fails while doing homework, for example because the server can't be reached, the uploading progress dialog stays open forever and the user gets no explanation. A failed upload should end the wait and tell the user why it failed.

Today DoHomeworkActivity listens to the file-operate fragments only for progress. It pushes each update into mUploadingProgressDialog and has no way to hear about failure. In the fragments, the onError1 callbacks of the upload requests are empty, so an error is simply swallowed. The dialog keeps spinning and nothing ever closes it. The fix starts in the fragment interaction interfaces. They need a way to report an error so each host activity can react. That means every implementer, DoHomeworkActivity and SelectPictureActivity included, has to handle the new callback or it won't compile. Any other implementer of these interfaces still needs checking.

In DoHomeworkActivity I dismiss the progress dialog and hand the exception to ErrorToast.errorToast. That reuses the app's existing error messages instead of writing a second set of strings here. Dismissing before toasting means the user isn't left stuck behind a modal dialog. The fragments should guard against a null mListener, because an upload can fail after the fragment is detached. A test should take the server offline, trigger an upload, and check two things: a connection-failure toast appears and the dialog is no longer showing. Then it should bring the server back and confirm the next upload finishes normally.